The parent-side tests only cover the happy path. Nothing checks what the fees, messages and announcements screens do when the server answers with an HTTP error and no body. Users should then see the retry area, not an endless spinner, plus the standard connection-error toast. The tests should lock this in so a regression that leaves a parent stuck on a loading screen is caught.

Each parent test today drives its screen against the mock server and checks the rendered rows or fees text. For example, it checks that the pending fees read "(Seventy Five Thousand Only )" and that the pay button opens the payment link. None of them exercise the error callback, so if a screen's failure handling stopped hiding progressBar or showing netWorkLayout, nothing would notice. The staff tests get the same treatment, so I want one shared way to make the server fail. I'll point Constants1.BASE_URL at a path the server doesn't serve, swapping "/mobileapi/" for "/closed/" in a base-class helper. That returns an HTTP error with no body. It also makes for a more realistic failure than stopping the server, and it keeps the server alive for later steps.

At the end of the fees, messages and announcements tests I reopen the same screen from the menu and wait for netWorkLayout to become visible. Then I assert that progressBar is GONE and the latest toast is Constants1.CONNECTION_ERROR. Placing this last matters, because BASE_URL stays broken until something resets it. The staff attendance test is the one case that keeps using the server afterwards, so it has to restore BASE_URL from server.baseUrl(). I should check whether the base class also resets BASE_URL between tests.